On the history screens without a yearly tab, the shared report and the date-range callback do not reliably match the period the date slider shows. The range is read from the period start and from a field whose name says "selected start" but actually holds the period end. These values are not always set by the slider when a screen first opens. The custom tab also goes through a data-loading path instead of a plain tab selection. The oxygen history opens on the wrong page. The shared report, the range callback and the opening page should all follow the period the slider currently displays.

Right now showShareReport picks selectedStartMillis/selectedEndMillis when supportsYearlyTab() is true. Otherwise it picks periodStartDate and selectedStartDate. The observer in observeViewModel watches selectedStartDate, treats it as the period end, pairs it with periodStartDate, and calls onDateRangeChanged only when both are non-null. So a field named like a start date carries an end date, and the doc comment on showShareReport has to explain that. The view model also exposes startMillis and endMillis, which I understand to be the period the date slider sets. I'll switch both the share report and the observer to those, observing endMillis and reading startMillis. The fallback stays as it is: when tab 0 is selected or either end is null, the report still uses the default range ending now.

Switching fields only helps if the slider's period is actually in the model once the slider is set up. At the end of the slider setup, the code only posts a delayed scrollToDate(defaultSelectedDate). It never tells the model which period is selected, so until the user scrolls, startMillis and endMillis may be empty or stale. I'll also post DateSliderSetupTask to the slider container with the model, the fragment, the mode and a clone of defaultSelectedDate. The task takes the date as a Ref.ObjectRef holding a clone, so it gets its own copy and the Calendar still used by the delayed scroll is not changed under it. I still need to check that this task writes startMillis/endMillis for every mode.

In the custom-date path I'll call selectCustomTab() rather than loadCustomData(), so the tab change goes through the same selection state as the other tabs. I need to confirm in the view model that the custom range still loads from that call. In the oxygen history, currentIndex has to point at the last page (result.size - 1) when the page list arrives, so the opening page matches the newest period the slider scrolls to. An empty result would give -1 there, which is worth checking.

A test should open a non-yearly screen, touch nothing, and share: the report range must equal the slider's default period. After scrolling, onDateRangeChanged must fire once with the new start and end. Yearly screens must keep using selectedStartMillis/selectedEndMillis.